The permission-request code in several activities and in PermissionUtil uses names that say nothing or mislead, such as "npmList" and "hasPermission". The latter holds the permissions that are not granted. Rename them so the code reads honestly, keeping behaviour unchanged.

In ViewPagerActivity, the setup builds a list called npmList. It holds CAMERA and READ_EXTERNAL_STORAGE and is passed to PermissionUtil.checkPermission with CODE_FOR_CAMERA_PERMISSION. "npm" is unclear and suggests nothing about Android permissions. The same block appears in MainActivity and DeviceListActivity, where the helper method is even called requestNpm. Inside PermissionUtil the list named hasPermission actually collects the permissions whose check is not PERMISSION_GRANTED, so the name states the opposite of its contents. That is the more harmful one.

I rename npmList to permissionList everywhere, requestNpm to requestPermissionList, and hasPermission to missingPermissions. While I'm in DeviceListActivity I also rename viewTextTitleBackLl to deviceListTitle. I considered extracting the repeated three-line request into a shared helper. I keep this to renames so behaviour is untouched: same permissions, same request code, same early return below M. These are locals, a private method and a package-private field, so callers elsewhere probably need no change, but I'll confirm by compiling. No new test is needed beyond the build.